When a day is opened over the tabs, the Now tab's view is destroyed, but the gift ad in its static holder still holds a listener that uses that view. A late load failure then acts on a dead view. Once the view is gone, that ad should keep no listener tied to it.

Today the gift ad lives in GiftAdHolder.giftAd, which is static, and its listener works with ivGiftHome. When a load fails, onAdFailedToLoad checks whether ivGiftHome is null and returns early if so. Otherwise it hides the icon and may reload, with at most three reloads per run of failures. The null check only hides the problem. The listener still pins the old fragment and view, and whether the check helps depends on the view fields being cleared when the view is unbound, which I'd still want to confirm.

I'd rather cut the link at its source. In onDestroyView, before calling super, I set the ad's listener to null, guarding against a null giftAd. According to its comment, setupViews loads a new ad with a new listener when the view is made again. Once nothing can call back into a destroyed view, the ivGiftHome null check in onAdFailedToLoad has no job left, so I drop it. A test should start the activity, open a day from rvDay (position 1), idle, and assert that the ad's adListener field is null.